In SystemUtils, the string helpers call their parameters `str`. That says nothing about what the value is for. `findIndex` takes a value to look up in a list, yet its parameter and Javadoc both say `str`. Give the parameters meaningful names so the helpers read clearly, and keep behaviour exactly the same.

Right now `normalizeString` trims and collapses whitespace runs on `str` and returns null for null input. `escapeRegex` hands `str` to `Pattern.quote`. `findIndex` returns -1 when the list is null and otherwise returns `list.indexOf(str)`. The name `str` only repeats the type. I'm renaming to `text` for the two helpers that transform their input, and to `value` in `findIndex`, where the argument is the thing being searched for. The `{@code str}` reference in its Javadoc has to change too, or the doc points at a parameter that no longer exists.

This is rename-only work, the same cleanup as in the other classes being tidied. Java callers pass arguments by position, so no call sites need to change. The null handling in `normalizeString` and `findIndex` stays exactly as it is. Existing tests should still pass without edits: null in gives null or -1 out, whitespace runs collapse to one space, and quoted patterns match literally.